The loops in TemplateData that build the source and target morph color samplers use confusing local names. The per-item source variable is called source1, which sits next to the existing source context. The target loop iterates an array called sourceDatas2 even though it holds the target's draw data. Rename these locals so each loop reads as what it is, with behavior left unchanged.

Two blocks gather samplers. The first asks the source ModelDrawContext for its draw data and keeps each DDMorph in sourceSamples as a MorphColorSampler, using the loop index as the sampler's index. The second does the same for the target's context into targetSamples. The names get in the way. The element is called source1, a near-duplicate of the context variable source. The target array is called sourceDatas2, as if it were a second copy of the source array. A reader could easily think the target loop is reading source data. I'll rename source1 to sourceData and sourceDatas2 to targetDatas, so the two blocks read as mirror images. I'm leaving data and the index names i and j alone because they are already clear.

This is purely a local rename. Every use is inside its own block, so no signatures, fields or callers change. The similar numbered locals in TemplateUtil and ColorConvert get the same cleanup. No new test is needed. The existing behavior to keep is that each DDMorph maps, by its getDrawData() key, to a sampler built with its array position.